The base popup window class builds its show and dismiss animations from library types with unclear one-letter names (`c`, `d`, `h`, `d.z`, `d.D`). That makes it hard to tell what each animation does, and it likely breaks against the real BasePopup animation API. Please express the animations with the library's readable public names so the code compiles and can be read: a scale for centred popups and a slide in from and out to the bottom, each lasting 200 ms. Subclasses also need direct access to the click and item-click listeners, which are currently private.

Today `onCreateShowAnimation` and `onCreateDismissAnimation` switch on `popupGravity`. For `Gravity.CENTER` they pass `c().h(200L)` to `setCenter`. For `Gravity.BOTTOM` they pass `d.z.h(200L)` on show and `d.D.h(200L)` on dismiss to `setBottom`. Any other gravity falls through to the superclass. The names `c`, `d`, `z`, `D` and `h` are unclear. From how they are used, `c` is probably the scale config, `d` the translation config with from-bottom and to-bottom presets, and `h` the duration setter. I will map them that way.

So I am switching the imports to `ScaleConfig` and `TranslationConfig`. The centre branches become `ScaleConfig().duration(200L)`. The bottom branches use `TranslationConfig.FROM_BOTTOM` on show and `TO_BOTTOM` on dismiss, each with `.duration(200L)`. The builder's `setCenter` takes a `ScaleConfig` and `setBottom` takes a `TranslationConfig`, so these types fit directly.

The ViewModel popup base class uses `ScaleConfig.CENTER` where I keep a fresh `ScaleConfig()`. I am not changing the semantics of `c()` here, so a plain constructor is the closest match. Whether the two produce the same scale origin still needs a look. I keep the 200 ms durations, the gravity branching and the comment that dismiss must mirror show. Show uses FROM_BOTTOM and dismiss uses TO_BOTTOM, so the popup still leaves the way it entered.

The listener fields `onWindowClickListener` and `onWindowItemClickListener` go from private to protected with `@JvmField`. Subclasses, probably including Java ones, can then read them as plain fields rather than through Kotlin accessors. I still need to check that no subclass declares a field with the same name, since that would now clash.

A test should pin down a few behaviours. A CENTER popup gets a non-null scale animation on both show and dismiss. A BOTTOM popup slides up on show and down on dismiss. Any other gravity returns the superclass animation.